Several anonymous callbacks name their integer parameter `i`, as in the app bar offset listener in `NewNoticeFragment`. That hides what the value means, so the refresh-gating logic has to lean on a comment. Rename such parameters to say what they carry, without changing behavior.

In `initAppBarLayout`, the `AppBarLayout.OnOffsetChangedListener` receives the vertical offset as `i`. The body calls `mNewNoticeViewModel.setIsCanNotRefresh(true)` when it is 0 and `false` otherwise. The comment explains that 0 means fully expanded, but the name itself tells a reader nothing. I rename the parameter to `verticalOffset` and update the one comparison that uses it. The condition stays exactly as it is.

This is a rename of a local parameter in an anonymous class, so the override signature and behavior are unaffected. The same cleanup fits the other callbacks with a bare `i`. For `ZInteractionFragment`'s offset listener that is `verticalOffset`. For the dialog `onClick` handlers it is `which`. For the banner item click it is `position`, and for `onEditorAction` it is `actionId`. There is no behavior to test beyond checking that it compiles. The refresh flag should still be true only at offset 0.